On the main screen there is no quick way to say which accounts the app should show. The movement list, the reports, the spreadsheet export, the balance totals and the add form all follow the selected accounts. Today, changing that selection means going through the accounts screen. Tapping the toolbar title should offer "all accounts" or any single account. Once the user picks one, every part of the main screen should reflect the choice right away. When one account is picked, transfers should be left out of the summaries. When all accounts are picked, accounts created later should also be counted.

The main activity already sums movements through FROM_SELECTED, which joins each movement to table_accounts and keeps rows where selected='1'. So the screens follow whatever accounts are flagged. What is missing is a place on the main screen to change that flag. The title TextView, textTitle, is set up in onCreate but does nothing when tapped. I want a tap on it to open the existing showDialogChoice with the string account_all first and then database.getListAccounts(). The current pick is found with database.getFirstSelectedAccount(), so in the all-accounts case the highlighted index is probably off and still needs a look.

On a choice I either mark every row selected with database.update, or call database.selectAccount for the single one. I also store account_selection in preferences: 3 for all accounts and 1 for one account. BalanceCalculator and FragmentAccounts probably read that value. Writing the preference, rather than only flipping flags, keeps those readers consistent. It also makes an account created later join the set when "all" is chosen. Afterwards I call showSection(section), so the current list, report or balance redraws without a restart.

The test has to pin these behaviours across every consumer, not just the totals. I add a Bank account with 500 to start, income of 300, an expense of 40, and a transfer last month. After picking it alone, the totals should be 300 / 40 / 760 with the transfer ignored. The add-form spinner should show Bank, and the movement list should have its three rows plus one. The exported sheet should name Bank and carry -40. Switching back to all accounts, the category report's first row should include the transfer at 1300, and the totals should read 1300 / 320 / 1480. Finally, an account named Travel created with 250 through the accounts screen should raise the balance to 1730. That proves the all-accounts choice sticks for new accounts.